The three-argument composable content lambdas, such as ServerButtonContent, implement the project's own ze.o_2 interface with an `i` method. Callers and Kotlin code expecting a standard three-argument function can't use them. They should be ordinary Kotlin three-argument function types.

ServerButtonContent implements ze.o_2. Its entry point `i(Object, Object, Object)` casts the first argument to a row scope (c0.l1_2) and the second to a composer (h1.s_2), then builds the button icon. Functionally it is a three-argument function, but it is typed against an interface whose name and method say nothing. Anything that wants to accept it generically has to know about ze.o_2. I'll switch the class to implement Kotlin's Function3 and rename `i` to `invoke`. That makes it interchangeable with any standard three-parameter lambda. The body and fields, serverRunning and showRunAction, stay as they are.

This only works if every ze.o_2 implementer and consumer moves together. That includes ComposeLambda, PickerContent, ErrorContent, DropdownMenuContent and NavigationBarContent. Registration also needs it, since it stores and passes its content parameter as ze.o_2. Other places that call `.i(...)` on these objects probably exist and still need a look, or they will stop compiling. A test should build ServerButtonContent, call it through Function3.invoke with a scope, a composer and a change flag, and check that it still returns Unit.